The pending-event store reads and writes its on-disk records through a helper class named just `d`, with two overloads both called `a`. At the call sites you cannot tell which one turns bytes into an int and which turns an int into bytes. The helper and its uses should read clearly, so the record framing code can be followed without opening the helper. Behavior must stay the same.

The store frames each record as a 4-byte marker (-573785174), a 4-byte length, and the payload. On read it checks the marker, reads the length, and stops if the length is not in 1..4096. On write it emits the marker and length before the data. All four conversions go through `com.xiaomi.push.d.a`, which is overloaded on `byte[]` versus `int`. The big-endian logic itself is fine. The only problem is that the name carries no meaning and the two directions look identical.

I'm renaming the class to `ByteUtils`, with `toInt` and `toBytes`, rather than adding a clearly named wrapper next to `d`. A wrapper would leave the opaque overloads in place for the next reader. The method bodies stay exactly as they are, so the file format does not change and records already on disk still parse. This file needs the import and the four call sites updated. Any other callers of `com.xiaomi.push.d` in the project still need a search, or the build breaks. A round-trip test is worth adding: `toInt(toBytes(v)) == v` for the marker, 0, 4096, and negative values, plus a check that `toBytes` emits the high byte first, so the on-disk layout stays fixed.